When the goods rating request comes back with any code other than 200, the pull-to-refresh spinner and the loading view stay up forever on the goods rate fragment. They should end on every reply, so a failed or expired-session reply doesn't leave the screen looking stuck.

Right now GoodsRateCallback parses the reply into a BaseResponse<RateResponse>. It then sets fragment.loaded, calls refreshLayout.refreshComplete() and calls hideLoading() only inside the code == 200 branch. Any other code skips all three, so the refresh header and the loading footer never go away. The same change already sits in the order list, room list, theme list, full-reduce and order detail callbacks.

I'll move refreshComplete() and hideLoading() above the code check so they run on every reply. I'll keep loaded = true inside the 200 branch, because the flag probably means data actually arrived. If I set it on failure, a later visit might think the rates are already loaded. I'll update the comment to say the refresh and the loading view end on any code while the flag is still set only for 200.

Some of the sibling callbacks also toast the server's message on failure. I'm leaving that out here unless the fragment's toast support checks out. A test with expired sessions should open the rates and assert that the loading view is GONE.